The presenter contract for the "other login" dialog names its login entry points as switch setters: setSwitchState, setSwitchEnabled, setSwitchVisible and the rest. Their javadoc says they set switch state, but each one starts a specific login: visitor, account or quick, QQ, WeChat, TapTap or Douyin. These names mislead anyone reading the click handlers or the one-click-login helper. Each method should be named, and documented, after the login it performs.

Today the OtherLoginPresenter interface has six methods that take a boolean. One of them, setSwitchStateWithIndex, also takes an int. The implementation shows what they really do. setSwitchState runs visitor login. setSwitchStateWithIndex runs account or quick login depending on the index. setSwitchVisible, setSwitchEnabled, setSwitchChecked and setSwitchLoading run WEIXIN, QQ, TAPTAP and DOU_YIN login. Each of the five single-boolean ones calls showLoginUiIfNeeded with the matching LoginType. The boolean is the privacy-agreed flag that OtherLoginDialog passes from protocolHelper.isPrivacyAgreed(), although the implementation names it isSilent. The mismatch is easy to see: setSwitchVisible is the WeChat login and setSwitchEnabled is the QQ login. I'll rename each method after its login. The parameter in the interface becomes privacyAgreed, and the int becomes mode, because callers pass 1 for quick login and 2 for account login. I'll also fix the javadoc.

This is a pure rename, so no behaviour changes. Every caller has to change in step: the presenter's @Override methods, the click branches in OtherLoginDialog, and the call in ShanYanUiConfigHelper. I'd also grep for any other implementers or reflective uses. A test should check that each dialog button still reaches the same LoginType, and that modes 1 and 2 still lead to quick and account login.